The inventory staging screen's per-period goods row has a minus/count/plus stepper that is only checked for layout. Nothing shows that pressing the buttons changes the count and the period's price line. Nothing shows that confirming with a total below the required quantity is refused with a message. This needs test coverage.

Right now the staging test only checks that the "第一期" period appears with its ship date. It also checks that et_numbers is at least 44dp wide and sits in one row between rlt_reduces and rlt_increases. Then it presses tv_confirm_commit straight away. None of that proves the stepper works. The row could look right while the buttons do nothing or fail to reprice.

I'm extending the existing flow instead of writing a new test, because the screen is already set up here with the count at 6. I press plus once and expect 7. Then I press minus twice to get 5. At 5 the toast must not mention "失败", and the row must read "第一期 | ¥15.00 | -¥3.00", so the repricing is checked too. Confirming at 5 must be refused with "轻体代餐奶昔总数量需要等于6". After that I press plus once more to get back to 6, so the existing confirm and result handoff still run against a valid total.